The job tests each carry their own copies of common steps: reading the message text of the latest dialog, pressing a dialog's positive button, opening drawer screens and finding list rows. The copies drift apart and fill every test class with dialog and widget imports. These steps should be defined once, in the shared test base, so each test reads as the user flow it checks.

LoginTest extends ServerTest. In one place it pulls the code out of server.lastCodeFor(phone) and asserts it is not null before submitting it. In another it fetches ShadowDialog.getLatestDialog(), casts the android.R.id.message view to TextView and reads its text. RegisterPaymentActivityTest has its own messageOf for the same lookup. It also casts to AlertDialog to click BUTTON_POSITIVE and reaches into PaymentOptionsTest for openPayment and card. VehicleFragmentTest has yet more local helpers. I am moving all of these into ServerTest: latestDialogMessage, pressPositive, clickDrawerRow, currentScreen, row, text and fillVehicleDialog. Each test then calls the one shared version.

In LoginTest the wrong-code test now compares "The code is not valid" against latestDialogMessage(), and the Dialog, TextView and assertNotNull imports go away. I also pass server.lastCodeFor(phone) straight into submit and drop the null assertion. A missing code should still fail the test, because the app would then never start MainActivity, but it is probably worth checking that submit handles a null text cleanly. The shared message helper should return null when there is no dialog or no message view, where the old messageOf returned null only for a missing message view, so it can sit inside waitFor conditions. The assertions themselves stay as they are: the same activity checks and the same stored-token check.